In the session timetable's poster view, moving to another day forgets that posters were being shown. This happens with the previous and next buttons and with the date picker dialog. The new day opens in the normal session view, so the user has to switch back to posters each time. The poster/session choice should carry over when moving between days, in the same way the "my schedule" filter already does.

TimeTableActivity changes day by starting a fresh copy of itself and then calling finish(). There are three places that do this: the date-selection dialog's click handler, the previous-day handler and the next-day handler. Each one builds an Intent with "strDATE" and "booleanSCHEDULE", taking the latter from _myScheduleBtn.isSelected(). The activity already reads a "booleanPOSTER" extra into _showPoster, but none of these three intents pass it along. The new instance therefore falls back to the default and drops the poster mode.

The fix is to put _showPoster into each of the three intents under the existing "booleanPOSTER" key, right next to the schedule flag, so the two kinds of state travel together. I'm not pulling the intent building into a shared helper. That would be tidier, but the change would be bigger than the bug needs. I should still check whether any other path starts TimeTableActivity for a different day and has the same gap. For the test, I'll open the timetable with booleanPOSTER true, click next_btn, open the intent that results, and assert that the next day shows the poster cells, such as the S07 poster entry, rather than the session list.